The plan editor no longer builds against the shared edit-activity base class and the selection-dialog callbacks, which other editors such as the transaction editor already follow. Its lifecycle hooks, dialog requests, result callbacks and several helper calls still use names the framework does not provide. It also still builds its confirmation dialog through unclear builder calls. I want the plan editor brought into line so it compiles and behaves as before: loading, cloning, saving, deleting, amount correction, unsaved-change prompts and every picker result keep working. This matters because the plan editor cannot ship while it is out of step with the rest.

Today the plan editor overrides base hooks named loadPlan, loadSharedPlan, copyPlan, setupViews, refresh, canSave, confirmAction, deletePlan and savePlan. The transaction editor now overrides createNewItem, loadItem, cloneModel and initData, so the base class has probably moved to that vocabulary. These overrides would then stop matching anything. I rename each one to its counterpart and keep its body. The one structural change is refresh. The base now expects initViews, so I make initViews call a private refresh(), which still does updateViews(0). Other code in the file can keep calling refresh().

canSave needs care. Its body never decided saving. It returns false for read-only plans and otherwise asks whether PlanEditHelper.canDelete gives ERROR_NONE for the plan id. Renaming it canDelete fixes both the override and the meaning, and I update the comment to say "deleted". confirmAction becomes the performAction override. That clashes with the existing private performAction, which corrects the amount and then runs the action, so I rename that helper to correctAndPerform. It now calls correctSplitAmount instead of correctAmount. The flow stays the same: with a non-empty correction message the action runs only after OK, with the correction applied first, and Cancel runs nothing. In saveItem the helper's isSplitCorrect check is replaced by asking whether getMsgCorrectAmount() is empty, the same source performAction uses. I only change the condition. What the block does needs its own look.

The selection side changes in the same way. Dialog requests become showPayeeDialog, showNoteDialog, showNumberDialog, showDatePickerDialog, showDateEndDialog and showNoteDialogWithArgs. The list providers become searchPayees, fetchCategoryItems, queryProjects, searchTags and loadAccountMap. The picker callbacks become onResultSelected and onDateEndSelected. The single onSelectResult splits. The interfaces now seem to expect onTagsSelected and onNumberSelected as well as onResult. I make the first two forward into onResult so there is still one dispatcher. That is why request codes must stay distinct, and I update the class comment to name onResult. SelectResult's field is now resultType, and the payee save failure check compares against ERROR_SAVE_DATABASE.

beforeChange stays, because many result branches call it. It is no longer an override, so I drop @Override and have it call super.markDirty(), still only when the plan is not read-only. cancelAndClose asks detectEditedFields() instead of getSaveState(). The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The old chain used unclear a/b calls, so this spells out which button is which. "Save and close" goes through super.trySave and "just close" goes through super.cancelAndClose.

One edge case is the payee string path. descToId can return 0, and then a new payee is created. If its save returns ERROR_SAVE_DATABASE, payeeId stays 0. Another is the date-end callback, which still checks SELECT_DATE_END_REQUEST because it is shared. The comments that name initData and onResultSelected need updating too. Other editors and the base class are changing alongside, so any remaining call sites of the old names need a look when I build.

Tests should cover the following. A read-only plan, or one whose canDelete code is not ERROR_NONE, does not allow deletion. The correction dialog runs the action only on OK, after correcting. Closing with no edited fields skips the prompt, and with edits each button does its job. Tag and number results reach the same handling that onResult gives. A typed payee name creates a payee, and a failed save leaves the id at 0.